KeyboardUtils still reaches into AppUtils for the application context and into ViewUtils for focus and layout-listener helpers, so it cannot stand on its own in this app. Callers also have only an Activity-based way to hide the keyboard. Fragments, dialogs and adapters often hold just a View or a wrapped Context. The keyboard height is also not remembered, so a panel that should match the keyboard cannot be sized before the keyboard opens. The goal is a keyboard utility that works on its own, can hide the keyboard from a view or any context, and keeps the last known keyboard height between launches.

Right now `isKeyboardActive` gets the `InputMethodManager` through `AppUtils.getContext()`. The visibility listener is attached through `ViewUtils.addOnGlobalLayoutListener`, and the show path focuses the view through `ViewUtils.requestFocus`. Hiding only accepts an `Activity`. I want this class to depend only on what the app provides. So the input method service comes from `SampleApplicationLike.getAppContext()`, and the listener goes straight onto `decorView.getViewTreeObserver()`. Focusing moves into a local `requestFocus(View)`, which makes the view focusable, including in touch mode, before requesting focus. The old ViewUtils helper probably did much the same. I still need to check whether it did anything extra that the show path relied on.

For hiding, I am adding a `View` overload that asks the view's own context for the input method service and hides against the view's window token. It returns early for a null view or a missing service. The `Context` overload unwraps `ContextWrapper`s until it reaches an `Activity`, then delegates to the existing Activity version. It stops if a wrapper returns itself as its base, which guards against an endless loop. An application context never yields an activity, so that case quietly does nothing. I prefer this over forcing every caller to cast or look up its activity, because dialogs and themed inflaters hand out wrapped contexts. ClickInvoker's new view-key code unwraps contexts the same way.

One catch with three `hideKeyboard` overloads is that a literal `null` argument becomes ambiguous at compile time. Passing an `Activity` still resolves to the Activity version, because it is the most specific match. Any call site that passes an untyped null probably needs a look.

The keyboard height is stored through `PreferenceHelper` under a single key, in px, and reads as 0 until something saves it. I still need to confirm that `PreferenceHelper` has int overloads for `readValue` and `writeValue`, and decide which caller saves the height once the layout listener measures it. Other users of the removed AppUtils and ViewUtils helpers across the project also need checking.

Tests should cover several behaviours:
- The height round-trips and defaults to 0.
- `hideKeyboard` with a `ContextThemeWrapper` around an activity reaches that activity.
- An application context does nothing.
- A null or detached view does not throw.
- `requestFocus` leaves the view focusable in touch mode.